The text listeners on the login screen's email and password fields use meaningless parameter names (charSequence, i, i1, i2, editable). These hide which int is the start position, the count or the length that follows. The names should match what the TextWatcher callbacks actually mean, so the code is easier to read and maintain. Behaviour must not change.

Right now, in LoginFragment, each TextWatcher callback takes parameters named charSequence, i, i1 and i2, and afterTextChanged takes editable. The only real logic is in onTextChanged: it pushes the current text into viewModel.emailInput or viewModel.passwordInput, and an observer then re-evaluates the login button. The generic int names are confusing because their meaning differs between callbacks. In beforeTextChanged the third and fourth values are count and after, while in onTextChanged they are before and count. I want to use the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename of local parameters. The setValue calls just take s in place of charSequence, and the empty callbacks stay empty. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. I'm doing the same kind of cleanup elsewhere, such as networkAvailable in HostFragment and loading in FragmentSelectProfile. No new test is needed beyond checking that typing in either field still updates the view model.